The body-measurement fragment does not build against the libraries the project uses. Its imports and calls point at classes and members with unclear names, such as rx.c_2, chartdata.EntryData, UiSchedulers, TabLayout.d_2, dataSet.L0 and recyclerView.h, that do not match the public APIs of MPAndroidChart, RxJava, the Material TabLayout, FragmentManager or RecyclerView. It also imports the measurement entity from a package that the rest of the code is moving away from. The fragment should compile and behave as before, using the real library types and methods, so the screen can be maintained and read.

The fragment, NewBodyMeasurementFragment, does a few jobs. It draws a line chart of a measurement's history. It switches the tracked measurement when a tab is selected. It deletes an entry through weightDao.deleteByKey on an Rx chain. It pops the back stack, and it sets up a timeline RecyclerView. Every one of these touches a library, and many of those library calls go through a name whose meaning is unclear: dataSet.e1, leftAxis.R, rx.c_2.c(...).f(...).r(...).q, tab.i(), supportFragmentManager.W0(), recyclerView.h(...). The imports point at packages like chartdata, chartformat, uischedulers and ioschedulers, which the project probably does not provide. The neighbouring BodyMeasurementTrackerActivity already imports com.github.mikephil.charting.data.Entry and LineData and is moving to model.MeasurementEntry and rx.Observable. That tells me which real types these stand for.

I want to rewrite each call against the documented API and keep the behaviour the same. I could add small shim classes carrying the odd names, but that would leave the fragment unreadable and tie it to names nobody can look up. Only the real API makes the code checkable.

I work out the mapping from argument types and from what the code is plainly trying to do. On LineDataSet, the calls with a colour go to setColor, setCircleColor and setValueTextColor. The 5f and 3f pair goes to setCircleRadius and setCircleHoleRadius. 14f goes to setValueTextSize, and the Typeface goes to setValueTypeface. The Mode goes to setMode and the drawable goes to setFillDrawable. The boolean flags map to setDrawHighlightIndicators(true), setDrawFilled(true) and setHighlightEnabled(false). On the axes, the 11f/typeface/colour group becomes setTextSize, setTypeface and setTextColor. R(0) becomes setGridColor(0), Q(1f) becomes setGranularity(1f), and the XAxisPosition call becomes setPosition. The formatter goes to setValueFormatter, and g(false) on the right axis becomes setEnabled(false). The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The back action becomes popBackStack, and the decoration call becomes addItemDecoration.

The Rx delete becomes Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe { ... }. I keep the same order and the same onDeleteConfirmed callback. Observable.just runs deleteByKey at the moment the chain is built, so the DAO call does not happen on the io scheduler. I am not changing that here, but it deserves a separate look.

A few details need care. Tab text is a CharSequence, and the existing comment says it is used as the DAO lookup tag, so I keep the `as String` cast and read tab!!.text. The chart still builds only when there is more than one measurement. It still reverses the list into ascending order and labels points with "dd MMM", so those paths stay as they are. The measurement entity import moves to model.MeasurementEntry to match the activity. Other users of the old package probably need the same move, which I still have to check across the project. NutritionFragment and PlannerFragment get the same kind of cleanup, to Subscriber, AndroidSchedulers, Schedulers and the charting data classes.

Once it compiles, a test should pin down that selecting a tab sets selectedTag to the tab text and updates the timeline, button and measurement labels. It should check that the chart gets data when there are two or more entries and shows the placeholder otherwise. Deleting an entry should remove it from the list and reload the tab, and the back action should pop the fragment off the stack.